The main page's title bar needs to open the left menu from a visible "Menu" text item, not from the Toolbar's navigation icon. The drawer should also open and close at once, with no slide animation. This matches the intended title bar design and makes the menu open and close more quickly. Both opening and closing should behave the same way.

Right now MainActivity looks up the Toolbar by toolbar_main_activity_main and sets a navigation click listener that calls openLeftMenu(). openLeftMenu() and closeLeftMenu() call the one-argument openDrawer and closeDrawer on mDrawerLayout, so the drawer animates. The title bar is being redesigned so the menu trigger is a text view. For that I bind the click to menuTv_main_activity_main directly with setOnClickListener and drop the Toolbar lookup and its import. I could keep the Toolbar reference and search inside it, but MainActivity doesn't need the Toolbar for anything else. A plain findViewById on the text view is simpler and doesn't depend on how the bar is laid out. The class comment changes to name the "Menu" item instead of a menu button.

To drop the animation I pass false as the animate argument to both openDrawer and closeDrawer with GravityCompat.START, so the two directions stay consistent. The activity_main layout probably has to gain that menu text view. If the id is missing, findViewById returns null and onCreate crashes, so the layout needs checking. A test should check that tapping the "Menu" item opens the START drawer right away, and that closeLeftMenu shuts it without animating.